The app context keeps its list of cached districts in a field, getter and setter named "offers", and the comments call them offers too. That misleads anyone reading the geofence code. Rename it so the code and comments say districts throughout, with no change in behavior.

In BootCompleteReceiver, after boot, geofences are populated from the favorites in test mode and otherwise from appContext.getOffers(). The class comment calls that cache "cached offers". The list actually holds District objects: DistrictService stores the parsed district list with setOffers, and the district activities clear and refill it with geofence lists. The name is simply wrong. I am renaming the AppContext field and its accessors to districts, getDistricts and setDistricts, rather than keeping getOffers as an alias. An alias would leave both names in use and keep the confusion alive.

Because the rename breaks every caller, every use of the old accessors has to move together. That covers this receiver, SettingsActivity, DistrictLandingActivity, DistrictMapViewActivity, DistrictService and the tests in DistrictsTest and BackgroundTest. Comments that say "offers" should change with them. Behavior must stay exactly the same: the list still starts empty in AppContext, and test mode still uses favorites. The existing tests, with their assertions now reading getDistricts, should pass unchanged. In particular, the district list keeps three entries and the first id stays 1.